The combat stat fields on monsters and the hero have names that say nothing about what they hold. Current health is `rangeX`, maximum health is `sightRange`, defence is `targetX`, magic defence is `pushY`, and so on. The hero's last-hit monster is called `pendingTask`. The `Monster` constructor's parameters are labelled as a start position and direction when they are really a data id and coordinates. Reading or changing damage, levelling or AI code means translating every name in your head. I want these fields and parameters named for what they mean, with no change to game behaviour.

Right now `Monster` keeps its combat state in fields inherited from `Monster2` whose names suggest movement or targeting. `initStats` loads the template's attack, defense, weight, flags, price and level into `sightRange`, `attackRange`, `pushX`, `targetX`, `targetY` and `pushY`. It then scales each one per level and per `MainCanvas.gameSpeed`, and copies them into `rangeX` and `rangeY` as current health and mana. `applyDamage` subtracts `targetX` plus vitality for physical hits and `pushY` plus wisdom for magic hits. It treats `rangeX == 0` as dead. The code only works because the comments keep explaining the mapping, for example "rangeX acts as current health against its maximum sightRange".

The cause is the field names themselves, so renaming them is the fix. I could document the mapping more carefully or add accessor methods with meaningful names. Comments are what we have today, though, and they are exactly what makes the code hard to follow. Accessors would leave the misleading fields in place and add indirection. `Hero` and `ItemTable` already read and write these fields directly, so plain renames keep every access pattern the same. The new mapping is: `rangeX`/`rangeY` become `hp`/`mp`, `sightRange`/`attackRange` become `maxHp`/`maxMp`, and `pushX`, `targetX`, `targetY`, `pushY` become `attack`, `defense`, `magicAttack`, `magicDefense`. Other renames follow the same idea. `hasTarget` becomes `casting`, since it is cleared when the attack projectile spawns. `Hero.pendingTask` becomes `lastHitMonster`, since it is set on a damaging hit and cleared on the kill.

The `Monster` constructor needs its parameters renamed too. Its arguments pass straight through to `Monster2` as data id, x and y, but they are named `startX`, `startY` and `direction`. I keep the parameter order exactly as it is and change only the names, so no caller has to move arguments. In `initStats` the loop counter is a local named `level` that shadows the field `this.level`. The loop is correct because it compares against `this.level`, but it invites mistakes, so the counter becomes `i`.

All of this has to land together. `Monster2` declares and initialises the fields, `Hero` sums equipment and global bonuses into them, and `ItemTable.applyItemBonus` adds item values and clamps to the maximums. Health bars, save data and other combat code probably touch these fields as well, and I still need to go through them. Because the old names are removed, the compiler should flag every stale reference. The exception is an old name that also exists higher up the hierarchy, where a stale reference would quietly bind to the wrong field, so I will check `Sprite` for any of them. The comments that mention `rangeX` and `sightRange` need rewording so they match the new names.

The edge cases are all about unchanged arithmetic. Death is still `hp == 0`, and health is clamped at 0 on the killing blow. Experience is still awarded once, because later hits return early. Level scaling still truncates at each step. The gameSpeed bonus still adds a fifth per step. The last skill is still dropped while `hp * 2 > maxHp`. A swapped pair in the rename, such as defense and magic defense, would compile and silently change combat. That is the main risk, and I will review each mapping against the template order.

A test should pin down behaviour, not names. A monster with base stat 100 should reach 107 and then 114 across two levels, a base of 10 should never grow, and at gameSpeed 2 the value 114 should become 158. Physical damage should subtract defense plus vitality, magic damage should subtract magic defense plus wisdom, and a hit on a dead monster should deal 0. A killing blow should leave `lastHitMonster` null. At a maximum of 100, health of 50 should keep the last skill and 60 should drop it.